The SMS fallback test does not exercise the real app path. It builds the offline issue by hand: it inserts a pending transaction row, assembles the bulk request and its index-key map, posts it through RestUtils, and registers the SMS alarm itself. So it only checks that the fallback works on data the test made up, not on what the entry and review screens actually produce. The test should save an issue of 5 the way the entry screen does and send it from the review screen with no network. It should then check that the gateway's SMS reply settles that real transaction.

Right now `sendIssueOffline` fakes everything the review screen would leave behind. It inserts a `Transaction` with id "local-1", status 0 and tkey "111". It then builds a `Transactions` payload with one material and one issue, plus a `TransactionIndexKeyMap` that ties index 0 to key 111. It posts this with `RestUtils.postBulkTransactions` and calls `AlarmHandler.registerSmsAlarm` with a four-hour delay. The later assertions check that "local-1" is gone and that exactly one settled transaction with null status remains. That proves the SMS machinery works against a shape I wrote by hand. It does not prove the screens produce that shape. If the review screen built its request or keys differently, the test would still pass.

The fix is to drive the real code. For the entry step I can call the transaction strategy the entry screen uses: `TransactionFactory.getTransactionStrategy(10).performTransaction` with an `InventoryTransaction` carrying KID, MID and quantity 5. I am assuming 10 is the issue type; I should check that against the factory. For the send step I need an actual activity. `StubApp.logIn` apparently returns the `LoginActivity`, so `setUp` can keep it. It then builds `HomeActivity` from the login's next started intent through Robolectric and stores it in a field.

To reach the review screen, I set up a `FragmentHandler` with the passed data set to KID and the next fragment set to `FRAG_REVIEW_TRANSACTION`. Then I call `home.onFragmentInteraction()`, flush the fragment manager, and click `R.id.ll_send`. Before the click, the active network info on the shadow `ConnectivityManager` must be null so the screen takes the offline branch. I set it after performing the transaction so the save itself isn't affected by connectivity. Sending probably happens off the main thread, so I wait with `StubApp.waitFor` until `SyncService.getSyncData(2, 43)` is non-empty. The request id is that row's id. This drops the hand-built payload along with the `Pair`, `Transactions` and `TransactionIndexKeyMap` imports.

Timing matters twice. The alarm is set by the screen's own flow, possibly after the sync row appears. So the main test should wait until `alarmOfType(alarms, 103)` is non-null before firing it. Otherwise it could fire a null alarm or race the scheduling.

The pending transaction no longer has a known id. Before the gateway reply is received, I look it up with a raw query on KID, MID and STATUS = 0 and keep its id. After the reply, the test asserts that id no longer loads. The existing checks stay as they are: the sync queue is empty, inventory is 35, and exactly one settled transaction with null status exists. Together these show the saved row has been replaced under the server's key rather than just deleted. That lookup assumes exactly one pending row, which should hold since this is the only transaction saved in the test.

The test should pin down three things. The review screen's offline send queues a type-2/43 sync row and a type-103 SMS alarm. That alarm's SMS retry count behaves as before. The gateway's reply reconciles the transaction the entry path really saved. No production code needs to change for this; it is all in the test's setup and the helper.